Our list adapters and pages set label text through several overlapping ViewUtils helpers, one for plain values, one for a child view by id and one for HTML. Which one a screen uses is a matter of chance, and they may differ on null values and markup. Product list rows, like the other adapters, should fill their labels (category, percent, term, earnings) through the same single null-safe text helper that other call sites such as ViewUtils.setText already use. That way every screen reads the same and behaves the same.

In the product list adapter, getView fills typeView, percentView, timeView and earnView through ViewUtils.setValue. The progress bar and commentView are set directly. Other screens set text through setChildText, setHtmlText or setText instead. The helpers are being merged into one pair: setText on a view, and setText on a parent with a child id. The view form skips a view that is not a TextView, turns a null value into empty text, and renders the text as HTML when it contains '<'. Once setValue is gone, this adapter has to call setText. A separate setValue alias would only let the naming drift again, so I'm replacing the calls rather than keeping it.

The values here keep their meaning under the new helper. Percent is shown as percent followed by "%". A deadline in whole years gives "(months/12)年", so 24 gives "2年" and 0 gives "0年", while 18 gives "18个月". Earnings show profitText when it is present, otherwise profit followed by "%", otherwise "浮收". None of these literals contain '<', so they stay plain text. The values that come from the server, category.name, deadlineText and profitText, would probably be rendered as HTML if they ever contained markup. That is worth a quick check of the data. A null category name now clears the label instead of depending on whatever setValue did.

The same change has to reach every other caller. That covers the other setValue users in the rights-convert and release adapters, setChildText in ProductListPage3, and setHtmlText on the sign-in links. It also covers the sibling renames to formatAmount, maskPhone and colorText. Tests should check the following. setText on a null view does nothing. A null value yields "". Markup from colorText renders. This adapter's timeView shows "2年" for 24 and "18个月" for 18, and earnView falls back to "浮收".